The TPS figure shown in the main UltimatePluginManager menu never changes while the menu is open. The rest of the Performance Watcher item refreshes regularly, but TPS keeps whatever value it had when the menu was opened. Admins who leave the menu open to watch for lag get a stale reading. The TPS line should update along with the other live stats.

Right now the main menu calls LagCatcher.getTPS(20) once, stores the result in a local TPS, and then schedules a BukkitRunnable. That runnable runs every 5 ticks for as long as the open view's title matches "§7UltimatePluginManager " plus the plugin version. Each run rebuilds the Performance Watcher item. Active workers and pending tasks are read fresh from the scheduler every time, but the TPS line concatenates the captured local. The value is frozen because it is read only once, outside the loop.

The fix is to drop the local and call LagCatcher.getTPS(20) inside run(), at the point where the lore string is built. I could instead reassign a field on each tick, but an inline call matches how the other two stats are already read, and it keeps no extra state alive. This means getTPS is called every 5 ticks while the menu is open. That is probably cheap, but its cost is worth a look. A test should check that the lore's TPS line reflects a new getTPS result after a later run, while the menu title still matches.